The chat room tests are unreliable now that callbacks for entering a room, sending a message and loading history are delivered through the main looper, not inline. Assertions run before those callbacks fire, so the collected lists are empty or stale. The tests should run those callbacks deterministically and check the same results as before.

Today each test registers a callback and then asserts at once on what it collected. The load helper returns its result list straight after the history query. The enter-room test checks that entered.get(0) equals room + "/hall". The send test checks that sent reads "[sent]". The cause is probably that delivery of these callbacks is now posted to the main looper, possibly along with Robolectric running in paused looper mode. If so, the posted work stays queued until the test drains it, and every assertion sees nothing.

I could put the tests back in legacy looper mode, but that only hides how delivery really works. A CountDownLatch would block the very thread that has to run the callbacks. So I will call shadowOf(Looper.getMainLooper()).idle() right after each call whose callback the test reads: inside load before it returns, after entering the room, and after sending. ChatRoomActivityTest gets the same call before it asserts on history. The assertions themselves stay as they are, so they still pin down the delivered content, the room name and the nickname.